The picture picker's storage-volume tip and its hiding flow need to behave properly. The tip should appear when picking from a volume that lacks the app's folder, and dismissing it must not block the rest of the flow: the user should still be able to confirm and hide the pictures already selected, see the import-success message, and have the original file removed from its volume. Thumbnails in the picker grid should show at a fixed 100dp height, and the full-screen viewer should actually display the picture before a tap closes it.

Today the picker test builds a MediaActivity by hand with a "key_type" extra and stops at checking that the tip dialog exists. Nothing in that test proves that the tip leads anywhere. A user who picks a file, meets the tip, closes it and presses done should end up with the file hidden. The old test name says the tip shows only for a hidden volume and that a selection is needed. That framing is off. The secondary volume carries the .bingo_applock marker, and clicking its items raises no dialog. The tip comes from the primary volume's DCIM folder, which is the volume without the app folder. So I'm renaming the test to say what it now pins down: the tip is for a volume without the app folder, and hiding still works.

I'll drive the picker the way the app does. I open the private picture screen, click btn_add, take the started intent and build MediaActivity from it. The result then goes back through receiveResult. This exercises the real request intent and the real result handling, not an extra I chose myself. After done_wrapper and the positive confirmation, the screen's adapter should reach one item, the toast should read import_success with 1, and x.jpg on the secondary volume should no longer exist.

The selection sequence needs care. In the first folder the test already clicks an item's image_container twice with no dialog. I add a third click so the item from the secondary volume ends up selected when done is pressed. That assumes each click toggles selection, which I still need to confirm in the adapter. In the second folder, clicking the item raises the tip. I close it with close_dialog_button and continue. The expected count of 1 together with x being deleted says the import is the secondary-volume file. Whether the tipped DCIM item also gets selected is something I need to check against the picker code. If it does, the count assertion will catch that.

I'm also pinning the thumbnail height. The image_album view in a grid cell should measure DensityUtil.dip2px(app, 100). Without a fixed height, cells probably size to whatever the image decodes to, so the grid is uneven or collapses for tiny or undecodable files. The layout or adapter needs to enforce that height. I'll check which one actually controls it.

For the viewer test, the fake bytes(1) and bytes(2) contents can't be decoded as pictures. Once the viewer loads images for real, the PhotoView would never get a drawable, and a tap test against it means little. So I'm adding a small helper, png, that renders an 8 by 8 ARGB_8888 bitmap of one colour and compresses it as PNG. hideTwo now writes a.png and b.png in red and blue. Before tapping, the test waits until photo.getDrawable() is not null, so the tap lands on a loaded picture. The tap should still finish the viewer. Loading is probably asynchronous, which is why I use waitFor and not a single looper idle.

Beyond the test, the picker code has to let done proceed after the tip is dismissed, apply the fixed thumbnail height, and have the viewer decode real image content. Other tests that call hideTwo now get .png names and real image bytes, so any assertion that depends on the old .jpg names or byte contents needs a look.